Several source files write fully qualified names inline, such as java.util.Map, java.util.List, org.json.JSONObject, android.view.View and android.widget.FrameLayout, even where the short name is used elsewhere in the same file. This makes signatures and listener bodies noisy and inconsistent to read. The wanted outcome is that these files refer to such types by their simple names throughout, with no change in behaviour. A related tidy-up is that a beacon field whose name says "key" while it holds a state string gets a name that matches what it holds.

In DrawingSync, nearbyNameMap and nearbyAvatarMap declare their return type and their local as java.util.Map. The NearbyClient.Listener's onFoundChanged takes a java.util.List, and the NB_PENDING field is also typed as java.util.Map. The change is purely cosmetic: I'll write Map and List by their simple names. The risk is compilation. The file must import java.util.Map and java.util.List, or I have to add those imports. I also need to make sure no other Map or List type, such as a nested class or another import, would shadow them. The java.util.HashMap constructions can stay fully qualified, because this tidy-up only targets the declared types here.

The sibling files get the same treatment. NearbyDuelStore and NearbyTradeStore move to a short JSONObject. DuelSync uses Map, Set, HashMap, HashSet and SharedPreferences. FamilyDuelActivity uses View and FrameLayout. Each of those files needs matching imports, which I'll check file by file. In FamilyDuelActivity, the literal -2 for the FrameLayout height becomes WRAP_CONTENT, which is the same value. In DuelSync, I'm renaming lastBeaconKey to lastBeaconState because it stores the ready:count state string. Every reference to it has to move together, including the comparison and the assignment in publishBeacon.

No runtime behaviour should change, so a clean build is the main check. Any existing tests around the nearby roster maps and beacon throttling should still pass unchanged.